The time-in-force setter and the int and text ticket-field kinds in DispatchingFunction's invoke switch (20, 23, 25, 27 and 28) do not compile, because they refer to names the rest of the project no longer uses. These include the old update-lambda classes, the view model's uiState field, the TicketState type with its stopMode field, and an updateState call on the state flow. These order-ticket setters are what the ticket screen binds to, so they must use the current type and member names while behaving exactly as before. That brings the file one step closer to compiling.

Kinds 20, 23, 25 and 28 each cast the argument, null-check it with getClass (all but kind 20, which only calls intValue on it), and hand a small update object to TradeTicketViewModel.applyFormUpdate. Kind 20 builds an IntUpdateLambda with the view model, the int value and code 3. The three text kinds build a TextUpdateLambda with the string and codes 16, 15 and 17. Kind 27 is the odd one. It reads uiState, casts its value to TicketState, takes stopMode and form, and copies the form with the new TimeInForce. It then runs buildState with a fresh createContext and writes the result through updateState(null, …).

None of those names match what the project uses elsewhere. ActionAdapter already dispatches ticket text fields with TextCommand and reads the view model's stateHolder. StateAction records the same uiState to stateHolder mend. The int update class is TradeFunction, the state type is TradeTicketState, and its stop-mode field is called mode. So the fix is a set of word mends, not a behaviour change. I swap each old name for its current one and keep every argument, byte code and copy mask as it is. This includes the long OrderFormState.copy call with mask 1572863 and the TradeTicketState.copy(…, false, null, 1023) wrapper.

I considered routing kind 27 through applyFormUpdate like its neighbours. That would make it uniform, but it would probably drop the buildState rebuild with the current mode and the fresh context, which this case does on purpose. The existing comment calls out that it writes the state directly. So I keep the direct write. On a MutableStateFlow the natural direct write is setValue, and the two-argument updateState with a null first argument is not a member the flow type offers. setValue(x) is an unconditional write, which is probably what the old call meant. Its exact semantics still deserve a look before I rely on that. The comment above the write still says uiState. I leave the comment text alone, though it is worth revisiting later.

Edge cases stay as they are. A null string or TimeInForce still throws from getClass before the receiver is touched. In kind 27 the state is read once, and the mode comes from that same snapshot. The switch's other kinds are untouched. I still need to confirm that TradeFunction takes (view model, int, byte) and that TextCommand takes (String, byte) in that order. I also need to confirm that buildState accepts a StopMode, a form and the context type, so the file does not pick up new errors of its own.

A test should invoke each kind on a ticket view model. Kind 20 should change the int-backed field through code 3. Kinds 23, 25 and 28 should route through text codes 16, 15 and 17 to their distinct fields. Kind 27 should leave stateHolder holding a state whose form carries the new TimeInForce while mode is unchanged. Every kind should return Unit. A null argument should raise before any state changes.